AnyArgumentConfig sets a navigation argument's type through opaque names like O3.g_2, O3.U_2.k and raw field writes such as a.a. It is hard to see that it sets a string type and leaves nullability alone. It should read plainly in terms of the navigation library's own types, with the same behavior.

Today invoke takes an O3.g_2 receiver, reads O3.U_2.k, and writes it into $this$navArgument.a.a through a double cast. The class comment says the builder's b flag is left untouched. From the sibling NullableArgumentConfig, which sets b to true before assigning the same type, I take the receiver to be NavArgumentBuilder, b to be nullable, and O3.U_2.k to be NavType.StringType. So I'll type the Function1 over NavArgumentBuilder and call setType(NavType.StringType). Poking the inner field directly would keep the file tied to the unclear names.

The edge case is nullability. This class must never call setNullable, or it would become the nullable variant, so the comment should say nullable stays as it was. AnyArgumentSetup and the other navigation helpers need the same mapping so the O3 names don't mix with the library types. A test should build an argument with this config and check that its type is StringType and its nullable flag keeps its default.